The snakes-and-ladders setup screen (vs computer or pass-and-play) still uses the older base activity, while the home and game screens now share one base that connects billing, reports owned or revoked products such as "remove_ads", and opens the dice store. This screen should join that shared base so purchases are handled the same way everywhere. Its one-token-out offer should simply close when its close button is tapped.

Today SLVsCompActivity extends base.BaseActivity. The one-token-out offer dialog wires its close button to CloseDialogClickListener, which takes both the activity and the dialog, so it probably does some activity-side bookkeeping as well as closing. The same dialog already has a DialogDismissListener and a DialogCancelListener, and both set activity.tokenOutDialog to null. Moving the screen onto BaseGameActivity, like SLPlayActivity, gives it initBilling, startPurchase and the dice store. That base is abstract, so SLVsCompActivity must implement onProductPurchased and onProductRevoked. The purchase hook is the place to dismiss a still-open tokenOutDialog when "remove_ads" arrives. I also need to check whether anything this screen relied on from BaseActivity now has to come from the new base.

Since the dismiss listener already forgets the dialog, the close button only has to dismiss it. So I use a listener that holds just the dialog rather than one tied to the activity. That keeps a single cleanup path whether the dialog closes through the button, Back, or a purchase. A cancel fires both listeners, and both only null the field, so that is harmless. Tests should check three things: tapping close leaves tokenOutDialog null, a "remove_ads" purchase while the offer is open dismisses it, and a purchase after it closed does not try to touch a stale dialog.